The entrance screen has been redesigned. Its buttons now carry visible labels, "تایید و ادامه" for next and "ورود با گوگل" for Google sign-in. The auth test helpers still find these buttons by position among untitled clickable nodes. That lookup is fragile and no longer fits the screen. The helpers and the tests should find the buttons by their labels, the way a user would.

Right now `tapEntranceButton(index)` collects every node that is clickable, has no text input, and has a sibling with a set-text action. It picks one by index, fires OnClick through `performSemanticsAction`, and then steps 1000 ms. `enterContact` taps index 0 after replacing the field text. The tests tap index 1 to reach Google. This only works because the old buttons had no titles. It breaks silently if the order changes or another clickable node appears next to the field.

The redesigned screen labels its buttons. So `enterContact` can call the shared `tap("تایید و ادامه")` helper, and the tests can call `tap("ورود با گوگل")`. I will delete `tapEntranceButton` and its imports (SemanticsActions, hasAnySibling, hasClickAction, performSemanticsAction). I am not keeping it as a label-based wrapper, because plain `tap` already states the intent.

The step(100) before the tap stays, since the button's action reads the field as last composed. One thing to check: the old helper waited 1000 ms after the tap. `tap` may settle differently, so later `see` calls need to still find their text.

I will also update the tests for the new texts: the "ورود به نوبیتا" title, the on-page validation messages, and "ورود با گوگل" in place of the "یا" divider.